Request-building code passes "maybe present" values around as a type named for a flag setter, and uses a URL sanitizer singleton to mean "absent". Providers are also split across two interfaces. RequestBundle should accept the same single provider abstraction and proper optional type that the rest of the wiring now produces.

Right now RequestBundle stores its provider as Provider2 and its flagSetter as FlagSetter. It takes both through its package-visible-documented public constructor and assigns them straight to final fields. Around it, the factories are being unified. ConditionalOptionalProvider, OptionalCrashMetricServiceProvider, CrashMetricServiceFactory, FlagsController and TimeoutProducer are moving to the uzm interface with its a() method. Their optional results become Maybe, built with Maybe.of or Maybe.absent() rather than DefaultUrlSanitizer.INSTANCE. If RequestBundle keeps the old types, whoever wires it will be handing it values of the wrong type. I could add adapters that wrap a uzm as a Provider2. That would keep two parallel abstractions alive, though, and keep the sanitizer pretending to be an empty optional. Changing the declared types is cleaner. The name uzm is unclear, but it is what the other classes use.

Only the field and constructor parameter types change. The assignments stay as they are. Any code that reads RequestBundle.provider and calls get() on it probably has to switch to a(), and readers of flagSetter need to treat it as a Maybe. I still need to check those call sites. A test should build a RequestBundle with a uzm and Maybe.absent(), confirm that the fields hold exactly what was passed, and confirm that isPresent() reports false for the absent case.